The layer shadow renderer depends on a project-local colour helper, ColorTools, only to apply an alpha value to the shadow colour. We want it to use the standard AndroidX colour utility instead, so the shadow code no longer needs the in-house helper. Shadows must look exactly as they do today.

In LayerRenderUtils the shadow path reads the blur from layerShadow and builds the colour by replacing the alpha of layerShadow.getColor() with getIntensity255(), using ColorTools.withAlpha. That colour then goes into blurWithColor over an alpha mask of the bitmap. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps RGB and sets the alpha byte. So I can swap the call and the import without changing behaviour. This holds as long as withAlpha really replaces the alpha rather than multiplying with the existing one, and I still need to check that. The comment already says the intensity replaces the colour's own alpha, which fits.

One edge case matters. setAlphaComponent throws when the alpha is outside 0–255. I need to confirm getIntensity255 always stays within that range, or clamp it before the call. I also need to check that androidx.core is already a dependency, and whether other callers of ColorTools still need that class. A test should render a shadow with a known colour and intensity, then check that the resulting ARGB has the intensity as its alpha and the original RGB.